The A-market table fragment sizes its title and body RecyclerViews through a charting utility called `a_2.a`. The name says nothing about what it does, so readers cannot tell that it turns a dp value into pixels. Other chart screens have the same problem with single-letter helpers. The fragment should use the descriptively named dp-to-pixel helper that the rest of the chart code is moving to. The layout must stay exactly as it is now: widths of 70 dp per column, with header and body aligned.

The fragment sets `titleRecyclerView` and `rightRecyclerView` to the same width. That width is the column count of the first table row times 70, passed through `a_2.a(getActivity(), …)`. The first comment calls the function only "a_2.a", even though what it does is convert dp to pixels. The related chart views and `ColumnCMarketBalanceActivity` are switching to `ChartColorUtil.dp2px` for that conversion and to `ChartColorUtil.getColors` for the palette. That leaves this fragment as a caller of a name that is going away. The fix is to update the import and both call sites to `ChartColorUtil.dp2px` with the same arguments.

I keep both widths computed from the same expression instead of sharing one variable. That way the header/body alignment the comment describes stays unchanged in form. The title-width comment still mentions "a_2.a" and should be updated to the new name so it doesn't go stale. I should also confirm that `dp2px` accepts an int argument the way the old call did, and grep the project for any remaining `a_2` imports. A test could check that, for a table whose first row has N entries, both RecyclerViews get the same pixel width, equal to the dp-to-pixel conversion of N*70.